When a logged-in user whose ID card and driving licence were both refused (userStatus "4", appReason "3") taps pay on the order confirmation screen, the dialog asks them to re-upload. After confirming, the registration screen does not reliably open on the ID upload page. It can land on whatever page an earlier visit left behind, such as the first page after using 注册 from login. It should always open on the ID step so the user can redo both papers.

In SureOrderActivity's pay handling, appReason decides how RegisterActivity opens. For "1" and "2" it sets canJump2Last and back2Self and also assigns the static RegisterActivity.initPager. For "3" it only turns on jumping back and returning here and never touches initPager. Because initPager is static, the "3" case inherits whatever the last opener left. If the user earlier reached registration through the login screen's 注册, which starts on the first page, the refused user lands there instead of on the ID step. The comment above this branch promises page 1 for "1" but says nothing about a page for "3". That gap is the bug.

The fix is to set RegisterActivity.initPager = 1 in the "3" branch, the same way the other branches do, and to update the comment to say "3" starts on page 1. I could reset initPager inside RegisterActivity after reading it, but that changes every other caller. Setting it explicitly here matches the existing pattern. The test has to build up the stale state first: open LoginActivity, click tv_title_right to reach RegisterActivity, then log in with userStatus "4" and appReason "3" and tap btn_pay. It should check the exact dialog message and press the positive button. Finally it should assert that viewpager_register's current item is 1.